Pages set their header title and right-side action icon through a field named `bottomBar` on the home activity, but that bar is the top title bar. The misleading name invites mistakes. Pages should refer to it as the title bar wherever they change its title or right icon.

Right now AppDetailPage's attach and detach paths grab `activity.bottomBar.getRightIcon()` to show or hide the share/back button and call `bottomBar.setTitle` when `loadMore` is set. The comment in onDetach also speaks of a "shared bottom-bar button". Confusingly, the page also has its own `actionBar` view, which it adds to and removes from `contentContainer`. So "bottom bar" means two different things here. The activity's field is really the title bar, and I am renaming it to `titleBar` across the activity and every page that touches it. Adding an alias alongside the old name would keep the ambiguity.

Every caller has to move in the same step. That includes UpgradeListPage, DownloadPage, the various onAttach title setters, SettingPage and the activity itself, which I still need to look over. Otherwise the build breaks. Behaviour should not change, so the check is that titles and the right icon still appear and clear exactly as before. The onDetach comment still says bottom-bar and could be updated too.